The interstitial ad mishandles navigation in two ways. When the ad's URL answers with a server redirect, the redirect is treated as a user click: a click is reported, the listener is told, and the redirect target opens in an external viewer instead of loading inside the ad. When the ad opens a link that no installed app can handle, the app crashes. Redirects should load in place, and an unhandled link should leave the ad on screen.

The activity's WebViewClient overrides only the String form of shouldOverrideUrlLoading. That method treats every navigation as a click. It calls reportClick, notifies interStititalAdListener, and fires an ACTION_VIEW intent for the URL. On recent WebViews the request form of the callback is called first, and its default probably hands off to the String form. So a 302 from the ad server arrives there like any link and counts as a click. That explains the bogus click and the lost page.

I plan to override the request form. When request.isRedirect() is true it returns false, so the WebView follows the redirect itself. Otherwise it defers to super, which keeps the existing click path as the single place that reports clicks and launches the viewer. This is less work than copying that logic into the new overload.

The second problem is separate. startActivity throws ActivityNotFoundException when nothing resolves the intent, for example for an unknown scheme. I'll catch it, log it, and still return true so the WebView does not try to load the URL itself.

The banner ad's link handling has a similar startActivity path and needs the same catch.

A test should check three things:
- A redirect request returns false, with no listener events and no started activity.
- A non-redirect request returns true and starts a view intent for that exact URL.
- With activity resolution checked, a link to an unresolvable scheme returns true and the activity is not finishing.